The guild member search watcher switches its state layout between content and empty through opaque calls: a static `StateLayout.g`, a `j` call that takes a status enum, and an unused read of `StateLayout.l`. Nobody can tell from this code which state is shown. The same switching should read as plain show-content and show-empty calls, matching how other screens are being updated.

In `GuildSearchWatcher`, an empty query shows the content state and clears the result list. After filtering, an empty result list shows the empty state; otherwise content is shown. Today content is shown through the static `StateLayout.g(stateLayout)`. Empty is shown through `stateLayout2.j(y6.e_2.EMPTY, null)`, preceded by a throwaway `int layoutFlag = StateLayout.l` that does nothing. I'm replacing these with the layout's named instance methods, `showContent()` and `showEmpty(null)`, and dropping the dead local. Passing `null` keeps the same argument the `j` call received.

The same substitution is going into the other screens that use this StateLayout: the guild search text watcher, the number list, the party sub-page and system messages. So the watcher should not be the one place left on the cryptic helpers. Behaviour should not change, as long as `g` really shows content and `j` with EMPTY really shows empty. A test should type an empty query and check the layout reports content. It should also search with no matches and expect the empty status, then search with matches and expect content.